SetIdAllocator still treats its lazily held state as an IdMap. The rest of the code is standardising on a single ColorFlowMap type in the multimap package. This allocator should read and record per-key ids through that shared map type, so that every consumer uses the same structure.

Right now invoke() unwraps the Lazy stateHolder and casts the result to IdMap. It reads the collection stored under key and unions it with idSet. It asks idAllocator.firstFreeIdInOrder for the first free id in that union, then casts the Lazy value to IdMap again to put the new id under the key. If the lazy state is now built as multimap.ColorFlowMap, the first cast to IdMap fails at runtime, so allocation breaks. Another class is also moving its import from flowmap.ColorFlowMap to multimap.ColorFlowMap, which points to one type in one package.

The fix is to change the import and both casts to ColorFlowMap. The get/plus/put logic stays as it is. This probably relies on ColorFlowMap offering get(long) that returns a Collection and put(long, Long) with the same meaning, which I still need to check. I also need to check the code that builds the stateHolder Lazy. A test should allocate ids for one key and confirm that each returned id is new.